The request helper in GFRankingRequest has small readability issues. Both response-handling branches build the reader through a throwaway intermediate variable, and the loop that turns JSON keys into form fields walks the keys untyped and casts each one to String. I want this tidied so the code is clearer and typed, with no change in requests sent or responses returned.

In both SC_OK branches, the code wraps the entity's InputStream in an InputStreamReader stored in a local named is2. That reader is used only to build the BufferedReader, and the name tells a reader nothing. I will construct the InputStreamReader inline inside the BufferedReader constructor. Reading behaves exactly as before: the same default charset, the same readLine loop, and the same StringBuilder. For the form fields, the loop takes json.keys() as Iterator<?> and casts every key with (String). Declaring the iterator as Iterator<String> removes the cast, but a key that is not a String would still surface as a ClassCastException at run time, now from the compiler-inserted cast.

The typed iterator only compiles cleanly if the JSONObject in use declares keys() as returning Iterator<String>. Newer org.json versions probably do. If the project's JSON library returns a raw Iterator, this produces an unchecked warning instead, so I still need to check which library and version are on the classpath. Nothing outside this class needs to change. A test should confirm that the same body and form pairs go out and that the same STATUS_CODE and text come back.